The local Bongo movies pager queries three local tables: movies, series and full movies. It leaves each cursor open after reading every row into its list. These unclosed cursors hold database resources for as long as the adapter lives. Each query's cursor should be closed once its rows have been copied into models.

In the load method, ViewPagerLocalMoviesAdapter clears each list, queries the table into a cursor, and loops to build models with setModel, adding each to localMovies, localSeries or localFullMovies. None of cr_local_movies, cr_series or cr_full_movies is closed afterwards. The method ends with System.gc(), which does not release cursors. Since the models copy their data out of the cursor inside the loop, nothing needs the cursor once its loop finishes. I close each cursor right after its own loop, before the next query runs.

The fields are probably static, since the test reads them with a null receiver. So they stay reachable, and the test can inspect them after loading. A try/finally around each block would be sturdier, but closing after each loop matches the existing sequential style. The test reflects on the three fields after opening the series page and asserts that each cursor reports isClosed.